The learning timer's view model has fallen out of step with the APIs it uses: user lookup, the while-view-subscribed sharing policy, and the banner-state contract have moved to property-style names elsewhere. As a result it no longer compiles. Bring it in line so the timer banner keeps working.

Today the timer view model combines the overlay flag, taken from canCurrentChildShowOverlayView, with the user loaded through userRepository.get(100L). It maps the pair through TimerVisibilityMapper and exposes the result with stateIn(viewModelScope, getWhileViewSubscribed(), TimerVisibility.UNINITIALIZED). The banner state comes from an overridden getBannerState() function. The surrounding code has moved on. Sibling view models now pass whileViewSubscribed as a property, the mapper reads user.isPro as a property, and the repository call I need is probably getUser. The contract this class implements probably declares bannerState as a val, so the function override no longer matches. That interface still needs a look to confirm.

I keep the structure as it is: the same combine, the same mapper, the same UNINITIALIZED initial value and the same hard-coded id 100L. I only rename the calls and turn the override into a val with a getter returning timerVisibility. Exposing the backing flow directly keeps a single shared StateFlow. Any callers that still use getBannerState() need updating. A test should check that a pro user gets HIDE, and that a non-pro user gets SHOW only while canShowOverlay is true.